Opening the item popup menu from a tiny anchor view (a few pixels wide or tall) near the right or bottom edge of the screen freezes the app. The menu should still open, even if it can't be nudged fully on-screen, instead of hanging the UI thread.

Right now, when the popup's right edge (n9) extends past v2.right, the code shifts xOffset and n9 left by anchorWidth / 4 until it fits. The vertical branch does the same with yOffset and anchorHeight / 4 until bottom + yOffset + popupHeight no longer exceeds v2.bottom. Both steps use integer division. So an anchor narrower or shorter than 4 px gives a step of 0, and the loop condition never changes. That is an endless loop on whatever thread positions the menu, probably the UI thread. At exactly 4 px the step is 1, so only values below 4 are the problem.

I'll guard each loop with anchorWidth >= 4 or anchorHeight >= 4. With a smaller anchor the popup keeps its computed offset and may overflow the frame. I prefer that to inventing a minimum step of 1 px: the one-quarter-step behaviour stays the same for normal anchors, and there is no step size to justify. I'll update the comments to say this. A test should open the menu from a 0–3 px anchor near the right and bottom edges and confirm it returns. It should also check that a 4 px or larger anchor still shifts the popup inside v2.